The guide prompt's "enter game" listener is still wired to the old auth dialog's listener interface and calls a manager method that is being renamed. The realname dialogs and manager API are being reorganized. This listener must again compile against the guide dialog and route entry through the manager's current status handling.

Right now GuideDialogListener implements RealNameAuthDialog.Listener. Its onEnterGame logs the click, then passes the authInfo held by RealnameManager to owner.enterGame. The dialog supplies no data. The guide prompt is RealNameGuideDialog, which declares its own Listener with onEnterGame and onNoRemindChanged. The manager no longer keeps a RealNameAuthDialog. Other callers such as PayStatusCallback now call owner.handleRealNameStatus instead of enterGame. So this listener depends on a type and a method that are going away.

I'll switch the import and the implemented interface to RealNameGuideDialog.Listener. I'll also call handleRealNameStatus with the same authInfo from RealnameManager.getInstance().getInfo(). Because the interface changes, this class also has to satisfy onNoRemindChanged(boolean). That method sits below the part I'm editing, so I still need to check its signature there. A test should pin down two things. First, clicking "进入游戏" dismisses the dialog. Second, it then calls handleRealNameStatus once, with the manager's current authInfo.